Products fetched from the Storefront API cannot be turned into the ProductModel and Variant objects the screens use. Today a Variant can only be read, not filled in field by field. A fetcher should be able to build variants, with their options, images and subscription plan, directly from a GraphQL response.

Variant today exposes getters such as the one returning variantSubscriptionPlanModel, and it is Parcelable and Serializable. Its fields are probably filled only through a constructor or by parsing, so nothing can set them one at a time. The new ProductFetcher in the shopify storefront package converts Storefront product nodes into ProductModels and Variants, and it needs to assign variants_Id, title, quantity, quantityCheck, optionList, imageInfoArrayList and variantSubscriptionPlanModel as it walks each variant node. Plain setters fit this step by step conversion better than one long constructor. They also match what ProductModel is getting, which gains setters and a metafields map.

The setters only assign fields, so parceling and Serializable behaviour stay as they are. A test should build a Variant through the setters, round-trip it through a Parcel, and check that every field comes back, including null lists and a null subscription plan.